The wallet panel (WalletLayoutV2) no longer builds against the current versions of the shared libraries it uses. The tip dialog, the play-card model and the language manager now expose different APIs, and the superclass constructor it delegates to has changed. The sibling wallet layout, the config fetcher and the log reporter are being moved over in the same pass. WalletLayoutV2 needs to compile again and behave exactly as before. Each info button must show the same title and message dialog, the play-card status must read the same, and the coin line must keep its colours, sizes and amounts.

WalletLayoutV2 uses TipDialog in five places: four info buttons and the trial play-card description button. Each one builds the dialog inside an apply block, calls setTitleText and setMessage (the message is often run through fromStyledHtml first), makes the dialog non-cancelable and shows it. The play-card status check calls playCard.getRemainingSeconds(). The coin line is built with LanguageManager.formatContent, which takes the key followed by a flat run of arguments. The four-argument constructor passes defStyleRes on to super. All of these call sites have drifted from the libraries the module now compiles against.

TipDialog now takes its title and message as Kotlin properties, the same way the sibling WalletLayout now assigns dialog.message. In WalletLayoutV2, the apply blocks will set this.title and this.message directly. The explicit this is needed because the enclosing scope already has a local named title. I believe a bare title on the right-hand side resolves to that local before it resolves to the receiver's property. Writing this.title on the left makes the intent plain and assigns the dialog property, not the local. The play-card model likewise exposes remainingSeconds as a property. I will read it that way and keep the expire > 0 branch ahead of the expire <= 0 branch, so an expired card still shows the expired text rather than the unsubscribed text.

For the coin line, I will use LanguageManager.getStringWithArgs. It takes the key and then an array, not varargs. The safest move is to wrap the existing arguments in arrayOf in exactly their current order: brand or error colour, size 11, the exchanged count, secondary colour, 11, secondary colour, 11, and the coin count. The result still goes through fromHtmlIncludeBody. I will not reorder or reformat the arguments, because the format string depends on their position. The negative-balance case, which switches to the function_error colour, has to stay as it is.

The constructor now calls super with context, attrs and defStyleAttr only. This is probably because the ConstraintLayout version in use no longer offers the four-argument super constructor in a form this class can call. WalletLayout makes the same change. The public signature still accepts defStyleRes, so callers keep compiling, but that value is now ignored. That is a visible change in behaviour only for a caller that relies on a style resource through this path. It is worth checking whether anything inflates this view that way.

Other files change alongside this one. WalletLayout gets the same dialog and constructor changes, and it also switches its Glide targets and the colorToHex import. The config fetcher and H5LogReporter move to the OkHttp 4 style of body, code and toMediaTypeOrNull, and to H5LogReporter.getInstance(). Those changes are separate, but the module only builds once all of them land together. Callers of TipDialog or the language manager elsewhere probably need the same treatment, and that still needs a look.

Tests should cover the following. The module compiles. Each info button opens a dialog whose title and styled message match the current text and which cannot be cancelled. The trial play-card dialog shows the two localized strings. A card with expire > 0 and no remaining seconds reads as expired, and a card with expire <= 0 reads as unsubscribed. The coin text for a negative exchanged balance uses the error colour, and otherwise it uses the brand colour, with both amounts placed where they appear today.